The shared list screen misbehaves around state saving and failed loads. If the system saves a list fragment before its list is set up, the app can crash or quietly lose the cached rows. When cached rows are restored, the user is not put back where they were scrolled. After a failed request, pull-to-refresh can stay off, so the user has no way to retry. Wanted: saving never crashes, cached rows come back once the list exists, the scroll position returns to the item that was on screen, and pull-to-refresh works again after a failure.

The cache path in `onSaveInstanceState` reads `adapter.data` whenever `isDataCacheEnabled()` is true. `adapter` is a lateinit property, so a fragment saved before its list is built, such as an offscreen page, hits an uninitialized access. On the restore side, `restoreData` runs inside `runCatching`. If it runs before the adapter exists, the exception is swallowed and the cached rows are simply dropped. The scroll handling is also wrong. It stores `rv.scrollY` and restores it with `scrollTo`, but a RecyclerView does not scroll through its own scrollY or `scrollTo`, so the saved value is effectively useless.

For saving, I treat an uninitialized adapter the same as caching being disabled and fall back to the default save. For restoring, I keep the bundle when the adapter is not ready and replay it in the setup block right after the `shouldAutoRefresh()` / `resetToRefresh()` step, clearing the field first so it runs only once. This is simpler than moving all of the restore logic into view setup, and the immediate path stays as it is when the adapter already exists. I keep the replay inside `runCatching` to match the existing behaviour. The order does matter: when auto-refresh is on, the request starts before the cached rows are applied. I still need to check how a later refresh result interacts with those rows.

For scrolling, I save `findFirstVisibleItemPosition()` and restore with `scrollToPosition`. That call can return `NO_POSITION` (-1), so I clamp to zero on restore. The cast is to `GridLayoutManager`. A subclass that uses a plain `LinearLayoutManager` falls into the early return and saves no position, the same way a null `rv` already does. That limit is worth noting.

`onRequestFailed` finishes the spinner and then shows the error view or marks the footer, but never turns the header back on today. The header is probably turned off somewhere while a request runs, which still needs a look, so on failure I turn it back on when `isHeaderEnabled()` holds. Tests should cover four things. Saving before the view is created does not crash. Cached rows appear after recreation even when the adapter was built late. The list lands on the saved first visible item, or on item 0 when nothing was visible. After a failed request, pull-to-refresh works when the header is enabled.